The IUser implementation for the EYou channel uses placeholder parameter names such as `s` and `i` in several overrides: loginCustom, querySwitchStatus, scanningFunction, parameterObtainInterface, userExtraMethodEntrance and extendedFunctionInterface. This makes the code hard to read. You cannot tell what each argument means, and the names do not match the other IUser implementations or the SDK listener. Please give these parameters meaningful names that match those used elsewhere in the SDK. Behaviour must not change. The goal is readability and consistent naming across channel adapters.

Today the EYou user class overrides the IUser methods with throwaway names. Examples are `String s` in loginCustom, scanningFunction and parameterObtainInterface, `JSONObject s` in querySwitchStatus, and `int i` in userExtraMethodEntrance. extendedFunctionInterface takes both `int i` and `final String s`. The doc comment on extendedFunctionInterface even says "a permission name in s", so the documentation depends on the meaningless name too. Nothing is broken functionally. The issue is that someone reading `switch (i)` or `requestPermission(s)` has to guess what the values are.

Other parts of the SDK are being aligned in the same pass, and I want this class to match them. SimpleDefaultUser moves to functionCode/data for extendedFunctionInterface, code/data for parameterObtainInterface, interfaceType for userExtraMethodEntrance and extensionData for scanningFunction. The listener callbacks move from isShow to code. So I use those same names here: functionCode and data, code and data, interfaceType, and extensionData. For querySwitchStatus I pick `data`. For loginCustom I pick `loginCustom`. That one is a bit odd because it repeats the method name, but I have no better name at hand. I leave it and don't invent a meaning for it.

Every use inside the bodies has to follow the rename. That covers the log calls, the switch expressions, and the calls that pass values on to EYouSDK: serviceInfo, requestPermission and queryPrepay. I also update the doc comment on extendedFunctionInterface so it says "data" instead of "s". I keep `final` on the string parameter of extendedFunctionInterface, because it is probably captured later in the 5003 branch. I leave the log message text alone, including the literal ",s=" label. Changing log output isn't part of this work, and something downstream may be matching on it. Parameter names in Java don't affect override signatures, so the interface and the callers need no changes. Still, I should check that no other code in this class uses the old names, for example in the 5003 branch that runs past what I'm editing.

The main risk is a missed reference that still compiles because something else in scope has the same name. With single letters like `s` and `i` that is unlikely, but it's worth a check. No new test is needed beyond the existing behaviour. querySwitchStatus still returns "1", parameterObtainInterface still returns null for every code, and codes 1002 and 5004 still forward their string argument unchanged to EYouSDK. A compile check plus a quick test that dispatches 1002 and 5004 would confirm the argument still reaches the SDK.